On the stub server, tests can only fake "someone edited this document on the site" by reaching into the store and changing fields such as page count or ModifiedDate directly. Even then, the file the server serves for a document is the same bytes no matter how often it is "edited". Because of this, a test cannot tell whether the app actually fetched the newer copy or kept the old one. I want an edited document to produce a visibly different file and previews for each version, for PDFs, pictures, audio and video alike. That way, download-latest and kit-update tests can show that the new version really arrived.

Right now the server builds each document's bytes only from DocType, "_pages" and "_color". pageTexts writes "Page N of M" for each page. colour takes "_color" or falls back to a palette entry picked by Id. mmaudio gets a fixed Media.mp3(40) and mmvideo a fixed Media.mp4(). So two downloads of the same document are identical, whatever its ModifiedDate says. The store is getting a way to bump an item's "_version" (treated as 1 when absent) and refresh ModifiedDate. The server needs to fold that version into every kind of file it makes.

For PDFs I'll append ", version N" to each page text, but only when the document has "_version". That keeps seed documents producing exactly the text they do today, "Page 2 of 2" and the like. For pictures and previews I'll XOR the base colour with a multiple of the version masked to 24 bits, rather than replacing "_color". That keeps the seed look and still shifts the colour per version. number() presumably yields 0 for a missing "_version", which makes the XOR a no-op for unedited documents; that needs a quick check. Audio gets 40 plus the version as its length argument. Video passes the version into the mp4 header's modification time, so Media.mp4 now takes an int. The class comment should also list "_version" among the inputs.

A test should confirm that after "update documents/21", the downloaded PDF contains "(Page 2 of 2, version 2)". It should also confirm that seed output without "_version" is unchanged, so existing page-text assertions still hold.